The segmentation callback and the code that starts segmentation are built on odd single-letter packages (d6, e6): their own listener interfaces, a task wrapper and a holder executor. Segmentation should use the HMS task API (com.huawei.hmf.tasks) directly, so its success, failure and cancel paths follow the SDK's own contract and are easy to read and maintain.

SegmentCallback currently implements SuccessListener, FailureListener and CanceledListener from d6. Its cancel handler is named hideProgress() and its failure handler onFailure() takes no arguments. SegmentTask casts the analyzer's AnalyzerTask to AnalyzerTaskImpl and wraps each callback in a ResultListenerWrapper that runs on AnalyzerHolder.INSTANCE.executor. What asyncAnalyseFrame hands back is really an HMS Task, so I will type it as Task and register the callbacks with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. All three run on TaskExecutors.uiThread(). That matters because they touch progressLayout and show a Toast. I am dropping the d6/e6 layer entirely rather than patching the wrapper. Keeping it would leave a second, unclear task API alongside the SDK's own.

With the SDK interfaces in place, the method signatures have to match. The cancel handler becomes onCanceled(), and the failure handler becomes onFailure(Exception exception). The exception is accepted but still unused, and the handler still hides progress and shows try_again. The success handler also has to match OnSuccessListener's signature, so it needs a look. Any remaining users of the d6 and e6 types need checking before those types go. A test should pin down three things. Success, failure and cancel each reach their handler. Each handler hides progressLayout. Failure shows the toast.